In the poll editor, a poll option loses its photo when the user tries to replace it and then backs out. If the option already has an image and the user opens the camera or the picker again and cancels, the image is silently dropped and the poll is posted without it. A cancelled or failed attempt should leave the previously chosen image in place.

Right now onActivityResult sets voteItem.imagePath to null for any result other than RESULT_OK, whatever the request code. Its comment even says a previously chosen image is cleared. For the gallery that is pointless: nothing in that flow touches imagePath before the result comes back, so the old value is still valid. I can simply stop clearing it. The camera is harder. In the ATTACH_CAMERA branch, imagePath is overwritten with a fresh path from FileManager.createImagePath before the capture intent is launched, because the camera result carries no file location. Leaving imagePath alone on cancel would keep pointing at a file that was never written.

So before overwriting, I save the current value in a previousImagePath field. On a non-OK result for REQUEST_CODE_CAMERA I restore it. On a first shot that value is null, which is the right fallback. I could instead stage the camera path in a separate field and only commit it on success. But the OK branch probably reads voteItem.imagePath, so saving and restoring changes less. The view is still not refreshed on cancel, which should be fine because the image shown never changed. The test should take a photo for an option, start a second shot, cancel it, post the poll, and check that the stored post still has a coverUrl.